DeezerFragment still uses the old view-lookup helper and property-style overrides for the screen identifier and analytics page. The shared fragment and view-finding code has moved to a new API, so this fragment no longer lines up with it. It needs to match the rest of the migrated fragments and build against the current API, with no change in behaviour.

Right now DeezerFragment imports ViewLookup from app.ui.view and calls ViewLookup.findChildView to find the notification view inside the inflated root. It also overrides screenIdentifier and analyticsPage as Kotlin properties with getters that return null, while getGA4Screen is already a function. The other fragments in this migration are switching to ViewFinder in app.beacon and to explicit getScreenIdentifier() and getAnalyticsPage() functions. TariffDetailFragment is doing the same for all four analytics hooks. So the ErrorScreenFragment contract very likely declares these as functions now, and the property overrides would stop compiling.

I'll keep the change mechanical. I swap the import and the call site to ViewFinder.findChildView with the same arguments and the same NotificationView? cast. I turn both property overrides into one-line functions that still return null. I'm not touching the null check and LinearNotificationBinding construction, or the existing getGA4Screen override. It's probably worth checking that ViewFinder.findChildView keeps the same null-on-missing behaviour, because the binding logic depends on it. A quick test should confirm that inflating the fragment still binds the notification view and that both identifiers stay null.